The AM/PM labels in the time picker look up their localized strings through a helper called `fh0.stringResource`. That name tells a reader nothing about where the call goes or what it is for. The other call sites across the codebase that go through the same helper are being moved to a readable name. This file should do the same, so the picker code reads clearly. Rendering must stay exactly as it is now.

Both composable branches in AmPmLabel do the same work. Each checks `rb.shouldExecute` using the flags. It bolds the text style when `TimePickerKt.isPm(timeState)` matches the label: not PM for the AM branch, PM for the PM branch. Then it calls `TextKt.Text` with a string resolved from `R.string.m3c_time_picker_am` or `R.string.m3c_time_picker_pm`. The string lookup goes through `fh0.stringResource`. `fh0` is an unclear name. Elsewhere the same holder also seems to expose the monotonic frame clock lookup. I'm naming the holder `ComposeCalls` and calling `ComposeCalls.stringResource` with the same arguments: the resource id and the composer `rb`.

This is a rename only. I'm not adding a local wrapper here, because that would leave the other users of `fh0` inconsistent. The holder's declaration and every other reference to it have to move together, or the build breaks. The sibling lambda class that uses the frame clock lookup is one of those. The style logic, the long default-argument tail passed to `Text` and the skip-to-group-end path all stay untouched. Behaviour should not change. A check that the picker still shows the localized AM and PM labels, with the current one bold, is enough. A compile check then confirms that no `fh0` references are left.